H5DispatchHelper no longer compiles because H5AppModule has changed how its single shared instance is reached from Java. The H5 event handlers for batch unfollow, account logout and QR-code type changes must keep registering and behaving exactly as before.

Right now registerH5Handlers calls H5AppModule.instance.registerEventPlugin for "batchUnfollow", "event_account_logout" and "userQRCodeTypeChanged". H5AppModule is probably now a Kotlin object. From Java, its singleton is then reached through the static INSTANCE field, so the old `instance` member no longer resolves. Other Java code in the project already reaches singletons this way, for example AppDefines.INSTANCE. I could add a compatibility `instance` property on the module, but that would keep two ways of reaching the same object. Switching the call sites to INSTANCE matches the surrounding code and keeps the module clean.

Only the receiver changes. The handler bodies stay as they are: posting BatchUnfollowEvent(true), calling AccountService logout, and parsing "type" from the JSON payload. Other Java callers of H5AppModule.instance probably exist and still need a look. A test should register the handlers, fire each event name, and check that these same effects happen.